Starting a multicast channel from the media list asks the server to start it, but nothing happens on the phone afterwards. Whoever started it has to find and open the matching player themselves. Once the server confirms that the channel has started, the list should open the right player on its own. A video channel should open the video player. An audio channel that carries images should open the image viewer on its image channel. The player then asks the server for its channel and receives it. Without this, starting a channel from the list feels broken.

Right now ChannelStarter posts the "KEY value|" list to /startVideoChannel or /startAudioChannel on a worker thread. It calls getResponseCode only to complete the exchange and then disconnects. The constructor ignores both of its arguments, so the starter has no way back to the list. I need to keep the ListItems reference. Then, only when the response is HttpURLConnection.HTTP_OK, I open a player. A non-OK answer opens nothing, and an IOException is still only logged.

Dialogs must be built on the main thread, so I hand the work to items.runOnUiThread rather than creating them on the worker. The choice of player follows ListItems.getMulticastImageChannel() being above zero. In that case I build an ImageViewer with MCAST_CHANNEL set to the image channel and urlNb set to imageTotal. I also pass ImageDisplayDelay from ServiceParams, because the server sends images at that pace. Otherwise I build a VideoPlayer with the video channel, selectedCount and the external storage path. Both get playURI and the event messenger from the list, and each is stored in ListItems.imageDialog or videoDialog and shown. The kind argument stays unused here. Choosing by the image channel keeps the decision tied to what the list actually put in its request. I should still check what happens on an audio request with no image channel, since that would fall to the video branch.

On the server side, HttpServer has to answer the start paths and the players' /VideoM, /AudioM and /ImageM requests, and ChannelStreamer sends the data. A Robolectric test should serve files on loopback, start each kind of channel and idle the main looper until the dialog appears. It should then check that the bytes the player receives between START_STREAM and STOP_STREAM match the file.